The app logger only takes a non-null message string. Callers that pass a nullable string, or that want to log a throwable with its stack trace at debug or error level, cannot use it. The logger should accept these directly, under the method names callers already use.

Today `AppLogger.log` takes a non-null `String` and passes it to `Log.d` with the `AppLogger` tag. That is the only entry point. Callers holding a nullable message, or an exception, have to convert it themselves. Callers written against names like `d`, `logError`, `logException`, `logMessage`, `info` or `error` have nothing to bind to. Probably those call sites are among the other files being touched, and I still need to check which names they use. I'll widen `log` to `String?` and use `message.toString()`, so a null message logs as the text "null" and doesn't throw. I'll add throwable overloads that pass the throwable as the third argument to `Log.d` or `Log.e`, so the stack trace is kept. I'll make the alias names delegate to `log` or `logError` rather than duplicate the bodies, and `info` goes to `Log.i`. `d` is overloaded on `Throwable` and `String`, and I need to check that no call site is ambiguous. A test should pin down that a null message does not crash and that the error-level overloads log the throwable at error level.